The browser's HTML layout code hard-codes its spacing numbers in many places: 3 pixels of padding after paragraphs, preformatted blocks and lists, a 50-pixel minimum text width when margins are narrowed, and a 12-pixel indent for definition-list items. The same literals recur across the tag handlers with nothing to say what they mean, so changing paragraph spacing or the minimum width means finding every copy and risking a miss. I want each of these values defined once, with a descriptive name, so the spacing is easy to read and tune. Rendering must not change.

In the tag-handling code of AbstractBrowser, several blocks set `ls.padding = 3` after a line break. These are the paragraph handling, the opening PRE path, UL, OL, a later block that sets padding after `lineBreakIfNeeded`, and the indenting block that shrinks both margins. The paragraph-start helper near line 1288 does the same thing. Wherever a margin is pushed inward, the code clamps it against the other margin with a literal 50. This happens for the xpos-based left margin, for DD's `ls.hangingMargin + 12`, and for the block that moves both margins in by 12. All of these numbers carry layout meaning: vertical gap between blocks, minimum usable line width, and list indent. That meaning is only implicit, and the values are duplicated.

My plan is to give these values names on LayoutState. The `ls` object is already passed everywhere and holds the rest of the layout state, so it is the natural home for them. I will use PARA_SPACING for the 3, MIN_WIDTH for the 50, and LIST_INDENT for DD's 12. No other file needs to change, so I have to check whether LayoutState lives in this file or whether some of these constants already exist. I will add whatever is missing. I considered making them instance fields so callers could configure them, but that adds behaviour nobody asked for. Static constants keep this a pure refactor.

One point needs care. The block that shrinks both margins, probably a blockquote-style inset, also uses 12. That value is an inset on both sides, not a list indent. Folding it into LIST_INDENT would tie two unrelated tunables together, so I will leave that literal alone and only replace its 50 clamps with MIN_WIDTH. The xpos clamp and both sides of that inset clamp use the same minimum width, so they all share MIN_WIDTH. The closing branches that restore margins don't use these numbers and stay as they are.

The constants have to keep exactly the current values: 3, 50 and 12. Then layout is identical. A test should render a document that mixes P, PRE, UL, OL, DL/DD and the inset block in a narrow and a wide viewport, and compare line positions and margins with the output from before the change. The narrow case is the important one, because it exercises the Math.min and Math.max clamps that depend on the minimum width.